When a listing has no image, the detail screen's main image shows a fixed sample picture instead of the app's placeholder. The hardcoded fallback should go. The screen should show the listing's own first image, or the placeholder when there is none, and pick that image the same way as elsewhere.

Right now ScrollingActivity builds the Glide source inline. It takes model!!.getIMAGE(), appends a comma and a hardcoded sample URL, splits on commas, drops empty entries and loads the first one, or "" if nothing is left. When the model has its own image, the first entry wins and the suffix does nothing. When IMAGE is empty, or is only commas, the sample URL becomes the first non-empty entry. So listings without images show that stray picture and the ic_place_holder_2 placeholder never appears.

I'll switch to the shared getImageURL() extension from com.mm.utils so the screen picks the image the same way as the rest of the app. I still need to check that it keeps the same picking rule: first non-empty comma-separated entry, or empty when there is none. Tests should pin down three cases: an empty string falls back to the placeholder, "a,b" loads "a", and a leading comma such as ",a" still loads "a".